In a starred page list, the wide two-page view comes out one spread short whenever the list has an odd number of pages. The unpaired middle page can go missing, or a one-page list fails outright. Every page should appear in exactly one spread.

For a starred list, `spreadCount` is computed as (n-1)/2 + (n-1)%2. The first spread pairs page 0 with the last page, and the pages between are paired after it. With n=6 that gives 3, which is correct: {0,5}, {1,2}, {3,4}. With n=5, though, it gives 2, while the real layout is {0,4}, {1,2}, {3}, which is 3 spreads. With n=1 it gives 0, so `mSpreadsWide[0]` is written into a zero-length array. The mistake is subtracting one before halving: the first spread still holds two pages, the same as the others. So the count is simply ceil(n/2), written as n/2 + n%2. For even n the result does not change. The code comment also needs fixing, since it quotes the old arithmetic.

Edge cases: for n=1 the count becomes 1. An empty starred list still gives 0, and the direct write to index 0 would then fail. I still need to check whether an empty list can reach this path. I also need to confirm that the code filling the later spreads handles a trailing single page. A test should check the spread count and each spread's contents for n = 1, 3, 5 and for even sizes.